The app list screen and the installed-apps screen are harder to read than they should be. Several comments refer to lifecycle steps by short, meaningless names that match nothing a reader would search for. Some local names are misspelled or inconsistent, such as a "fisttime" variable and a snake_case drawable. A handler's weak reference is named as if it held an activity when it holds a fragment, and the inflater calls carry needless casts. I want these cleaned up so the code reads accurately, with no change in what either screen does.

In AppListFragment the field comments say appManager and the executor are set up in d() and the executor is torn down in u(). The loaderThread comment and the observer comment in the setup code also mention u(). Those names tell a reader nothing. The work they describe happens in the fragment's lifecycle callbacks, which I take to be onActivityCreated for setup and onDestroy for teardown. I'll check that against the methods in the file before I rewrite the comments. The comments should name the real callbacks so someone can go straight to them.

The cursor loop reads the install time into a local called fisttime and then assigns it to info.installTime. I'll rename the local to firstTime. The column name passed to getColumnIndex is also "fisttime", and that string must stay exactly as it is. It is the stored column name, and "fixing" it would break the lookup. Only the Java variable changes. In the adapter's getView, cur_drawable holds the icon pulled from iconCache. Renaming it to cachedIcon says what it is and matches the camelCase used elsewhere. I'm leaving the Chinese comment about checking the image cache alone.

In the handler's switch, cases 3 and 4 each copy msg.obj into a throwaway String (pkg2, pkg) and use it once. I'll pass the cast value straight to openApp and uninstallPackage. Case 5 keeps its named list local, because that value is used for more than a single call. The behavior and the cast stay identical.

Both inflater sites in this file call getLayoutInflater((Bundle) null). So does newView in InstalledAppsFragment. The cast only matters if another one-argument getLayoutInflater overload would make a bare null ambiguous. I expect the Fragment base has just the Bundle variant, so getLayoutInflater(null) should resolve the same way. The compiler will show whether that holds for the Fragment version this project builds against. If it reports an ambiguity, the cast has to stay. The @SuppressWarnings("deprecation") on createHeaderView stays, since the deprecated call is still made. If dropping the cast leaves Bundle unused, I'll also check for an unused Bundle import, since other code in the file may still need it.

In InstalledAppsFragment, SystemAppHandler keeps a WeakReference<InstalledAppsFragment> named activityRef. The name suggests an Activity and could mislead someone checking for leaks. I'll rename it to fragmentRef in the field, the constructor and handleMessage. The null check that drops messages after the fragment is collected stays as it is. Both get() calls remain, so the existing pattern is unchanged.

None of this should change runtime behavior, so the main check is that both files compile cleanly with no new ambiguity or unused-import warnings. A quick manual pass should then confirm a few things. The app list loads with install times populated from the "fisttime" column. Cached icons still display. Messages 3 and 4 still open and uninstall the chosen package. The installed-apps list still inflates its rows. If there is a test around the cursor mapping, it should assert that installTime comes from that column, so a future rename of the string gets caught.